After a user accepts the service agreement on the login home screen, JVerification is initialised twice, once from the confirm handler and again when the dialog dismisses. It should happen only once. The screen's static activity reference also outlives it after destroy and should be let go.

The dismiss listener on the agreement dialog calls checkServiceAgreementIsAgree() unconditionally. By its own comment, that re-check shows the dialog again while the stored flag is false and calls JVerificationUtil.init when it is true. But onConfirm has already called JVerificationUtil.init, so accepting leads to a second init through the dismiss path. I only want the re-check when GsonUtil.getServiceAgreementIsAgree(mApplication) still returns false. That keeps the forced re-prompt and drops the duplicate init. I prefer this to removing the init from onConfirm, because other callers of checkServiceAgreementIsAgree probably still rely on it initialising when the flag is already set.

Separately, the teardown method that dismisses DialogUtil and stops the countdown and network requests leaves mActivity pointing at this instance. I clear it there, but only if it still refers to this activity, so a newer instance that has already replaced it is not wiped. A test should check that accepting triggers init exactly once, that declining brings the dialog back, and that after destroy mActivity is null unless another instance took it.